In the audio subscription database, the open-helper delegate's `onCreate` and `onValidateSchema` overrides are declared `protected`, while the other database classes use public overrides. These two should be public too, so the class stays consistent with its siblings and builds against the Room API.

Right now `AudioSubscriptionDatabase_Impl` builds an anonymous `RoomOpenHelper.Delegate` and overrides `onCreate` and `onValidateSchema` as `protected`. Across the other database classes (`CarRadioDatabase_Impl`, `AudioHistoryDatabase_Impl`, `HistoryDatabase_Impl`), the delegate callbacks are moving to readable Room names and are declared `public`. If the Room version in use declares these delegate methods public, a protected override is a narrower access level and will not compile. Even if it does compile, leaving this one class out of step makes the set harder to read. So I widen both overrides to `public`. Widening is always allowed, and it changes no behaviour: callback dispatch in `onCreate` and the column map built in `onValidateSchema` stay exactly as they are.

The other delegate methods in this class still need a look to confirm they are already public. A test should open the database fresh and on an existing file. It should confirm that the create callbacks fire and that schema validation still accepts the `albumId`-keyed table. The main check is that the module compiles.